On the feedback record screen, when the first page comes back empty or a request fails, the pull-to-refresh or load-more indicator keeps spinning. Also, once load more has been turned off by an empty first page, it stays off even after a later refresh returns records. The indicators should always stop, and load more should work again once data arrives.

In the handler for message 2566, an empty first page disables load more, shows "暂无数据", marks no more data and returns early. That early return skips refreshLayout.finishRefresh() and pagingController.onDataLoaded, and the existing comment says so on purpose. The result is that the refresh animation never ends and the paging controller never records the load. On the error path the code shows the error tip and sets no more data, but it never finishes either the refresh or the load-more state, so whichever indicator started the request keeps going. Separately, setEnableLoadMore(false) is never undone, so a later refresh with results still can't page.

I'll keep the early return, since the rest of that path (checkUserAgreement and so on) was probably meant to be skipped for an empty list. Before returning, I'll call finishRefresh and onDataLoaded(lists). On the error path I'll call both finishRefresh and finishLoadMore, because I don't know which action triggered the request. In the non-empty branch I'll re-enable load more. Finally, the comment needs to describe the new behavior. A test should check that the indicators stop in each case: empty first page, error, and a refresh with data after an empty result, which should also bring load more back.